Pages built on the lazy-loading ViewPager fragment base class load their data only once per fragment instance. When the pager destroys a page's view and later recreates it, the new view stays empty. Each freshly created view should load its data the first time it becomes visible.

The base class gates loading on isViewCreated and isLoaded. setUserVisibleHint calls lazyLoad, which probably loads only when the view exists, the page is visible and nothing is loaded yet. ViewPager keeps the fragment instance when a page leaves the offscreen window but destroys its view. Both flags survive that, so isLoaded stays true. When the view is recreated, lazyLoad sees the page as already loaded and never fills the new, empty widgets. isViewCreated also stays true while no view exists, so a visibility change in that gap could touch a view that is gone.

I can clear both flags in onDestroyView, after calling super. The flags then follow the view's lifetime rather than the fragment's. Resetting in onCreateView instead would be less clear and would leave the gap where no view exists. The class doc should say loading happens once per view. A test should scroll a page out of the offscreen limit and back, and check that its load runs again.